The binding test looks for the compiled binding classes under a hard-coded relative folder, "target/classes". It breaks whenever the build puts compiled classes somewhere else or the working directory differs. The test should find the classes wherever the build actually writes them.

Right now everyBindingLayoutBindsItsViews lists the files ending in "Binding.class" from new File("target/classes/com/telvadex/calligraphy/databinding"). That path resolves against the JVM's working directory and assumes a Maven-style output folder. If the tests run from another directory, or the output folder is configured differently, list returns null. Then names.length throws before the count of 48 is even checked. I could probe a few candidate folders in turn, but that is guesswork. The build already knows its output directory, so it should pass it in as the system property "classes.dir", and the test resolves the databinding package folder under that.

The rest of the test stays the same: the expected count of 48 and the Class.forName loop over each name. The build configuration has to set classes.dir for the test JVM, probably through the surefire or test task settings, and that still needs a look. If the property is missing, File(null, child) just falls back to a relative path, and the test fails confusingly again. It may be worth asserting that the directory exists first, so a misconfigured build gives a clear message.